DiscoverClientActivity currently gets its ViewModel through Koin's plain androidx viewModel delegate. The Dashboard, Account and Home screens are moving to Koin lifecycle scopes. This screen should follow the same pattern, so that its ViewModel is resolved within a scope tied to the activity's lifecycle and the way screens get their ViewModels stays consistent.

Today DiscoverClientActivity declares its viewModel with the androidx extension, `by viewModel<DiscoverClientViewModel>()`. That resolves from the global Koin context and is not attached to any per-activity scope. The other screens being migrated (DashboardActivity, AccountFragment, HomeFragment) now use `lifecycleScope.viewModel(this)` from `org.koin.android.viewmodel.scope`. They import `org.koin.android.scope.lifecycleScope` in place of the androidx `viewModel` import. I am doing the same here. Because the scoped delegate needs an explicit type, the property becomes `viewModel: DiscoverClientViewModel`. The inject-based managers, which take the activity through parametersOf, stay as they are.

DiscoverClientViewModel is probably registered with a plain `viewModel {}` definition in a module. I still need to check that the module declares it so a lifecycle-scoped lookup can find it, because otherwise resolution fails when the activity starts. A test should confirm that the activity launches and gets a working DiscoverClientViewModel.